Code that needs the signed-in user calls `AppContext.getUser_2()`. The "_2" suffix is unclear: it does not say which user comes back, or why there is a second one. The quarterly report screen and many other screens and models use it. We want the accessor renamed to something that plainly means "the logged-in user", with behaviour unchanged, so the code is easier to read and maintain.

The quarterly report screen uses `AppContext.getUser_2()` four times. When it sets up the form for type "1", it checks whether `getCppccTitle()` is "01". If so, it hides `qua_name` and shows the reporter picker; otherwise it shows `getLoginname()`. On submit, the same title check decides the reporter id. For "01" it uses the joined ids from `getshangbaoId()`, which may be ""; otherwise it uses the user's own `getId()`. The logic is fine. The problem is only the accessor's name, which says nothing about what it returns.

I am renaming the accessor in `AppContext` to `getLoginUser()` and updating every caller in the same step. That covers the quarter list, search and menu screens, the proposal submit screen, the login and user-info screens, the home screen, the tab fragments, the survey list, and the user, contacts, news, opinion and GZS models. Some callers probably are not in the obvious places, so I will search the whole project. I could keep `getUser_2()` as a deprecated alias, but two names for one thing is the confusion I am trying to remove, so I am replacing it outright. Nothing about null handling changes: a missing user still throws wherever a caller dereferences it, as the `HomeActivity` comment says. Since this is a pure rename, the main check is that the project compiles with no remaining references. Beyond that, the "01", "02" and "03" title branches and the submitted `useId` should behave exactly as before.